When a shipment detail of an item sold in colours and sizes has no colour/size quantities, its typed quantity gets overwritten. Shipment booking and the colour/size popups then show 0 instead of, for example, the 70 entered on the VPO. The detail should keep its typed quantity unless colour/size rows actually carry quantities.

In this loop over shipment details, any non-empty colour/size list (csList.size() > 0) switches pricing to the per-row path. The detail's quantity is then replaced by the sum of the row quantities. When every row is zero, that sum is zero, so a typed quantity like 70 is lost. calculateItemTotalAmount already guards this case with isExistsColorSizeQty. I will use the same check here so both calculations agree. I prefer this to adding a separate empty-list check, because the existing helper also covers rows that exist but all hold zero.

Two other places also overwrite the quantity: the update actions behind the colour/size popups, in AbstractItemCSUpdateAction and PopupVpoAckShipDtlCSUpdateAction. They need an early return when the detail has no colour/size rows. Tests should pin down two things. A J41 booking made from a detail typed as 70, with no colour/size rows, must keep 70. The shipment-detail popup's OK action must keep a typed 30.